The fragment and string helpers in our common extension package are written as Java-style getter functions, so call sites read like `fragment.getIdentifier()` and `baseFragment.getChild()`. This is noisy in Kotlin. It is especially noisy in the main activity, where the same identifier appears many times in one line of logging, transaction tags, back-stack names and menu arguments. We want these helpers used as ordinary Kotlin properties (`fragment.identifier`, `fm.child`). The main activity's fragment navigation, logging and menu setup should keep working exactly as now, with the same tags and back-stack behaviour.

Today the main activity leans on the fragment identifier everywhere. `setFragment` and `pushFragment` log the user id and a " -> "-joined list of every attached fragment's identifier, both to Crashlytics and through `prints`. They pass the identifier as the tag to `add`, and `pushFragment` also uses it as the `addToBackStack` name. `initMenu` stores the daily fragment's identifier under "contextId" in MenuFM's arguments and tags the menu fragment with its own identifier. The pop path calls `getChild()` on the top `BaseFragment` and removes that child through its `childFragmentManager` before popping.

Nothing here is broken at runtime. The problem is form: these helpers take no arguments and only read state, so a function call with empty parentheses says nothing a property would not. The common extensions are moving to Kotlin property style, so `getIdentifier` becomes `identifier`, `getEditable` becomes `editable`, and `BaseFragment.getChild()` becomes `child`. Once that happens the old imports and calls here no longer resolve, so this file has to follow. That means switching the import to `identifier` and rewriting each call site.

I considered keeping the old functions as deprecated aliases so call sites could migrate gradually. But the renamed helpers are already in use in the new calendar fragments, CalendarAdhdFM and CalendarFM, and the anxiety comment screen is being converted in the same pass. Keeping two names for one thing would just let the old style creep back. An extension property cannot carry a backing field, so `identifier` is still computed on each read, just as the function was. As long as its getter body is the same, behaviour does not change.

The edge case that matters is that the identifier string must be byte-for-byte what it was. It is the transaction tag and the back-stack entry name. Anything that later finds a fragment by tag or pops by name depends on it. MenuFM probably compares "contextId" against the daily fragment's identifier to find its owner, and that pairing must still match. `child` is nullable like `getChild()` was, so the `?.also` in the pop path keeps skipping the child removal when there is none. The `as? BaseFragment` guard still means nothing is popped when the top entry is some other fragment type. I leave the order of operations in `pushFragment`, `setFragment` and the pop logic alone; only the access syntax changes.

Outside this file, every user of the old helpers has to move in step. That includes other fragments that tag or look up by identifier, anything reading `getChild()`, and callers of `getEditable`. CalendarFM already iterates `backStackList` and reads `child`, so it relies on the property form. The nav bar's parameter names are also being renamed in the comment screen. That is a separate API and still needs a look wherever `navBar.set` is called with named arguments.

For tests, I would pin down that a pushed fragment is found by `findFragmentByTag(fragment.identifier)` and that its back-stack entry name equals the same value. I would also check that `identifier` returns the same string on repeated reads of one instance. The pop path needs two cases: when the top fragment has a child, the child is removed from its child manager before the pop; when it has none, nothing throws. A last check: MenuFM's "contextId" argument equals the DailyFM's identifier.